The purchase acknowledger's collector casts its state to the full generic Compose animation type. That makes this billing-side file import Compose animation classes directly. The cast should read as a plain animated float, and the file should stop depending on those animation imports, while the drag easing behaves exactly as before.

In PurchaseAcknowledger's collector, the else branch casts value to DragState. It casts state to Animatable<Float, AnimationVector1D>, then eases drag.offset through Easings.standard.transform before snapping. That cast is the only reason this file imports androidx.compose.animation.core.Animatable and AnimationVector1D. It leaves a Compose-specific generic signature sitting in code that is otherwise about purchases and coroutines. I plan to declare a typealias AnimatedFloat next to the catalogue components, which is where other UI types live. The cast becomes state as AnimatedFloat, and both imports go.

An alias is not a new wrapper type, so the cast still targets the same runtime type. It stays just as unchecked, and the easing and snapping behave exactly as before. The alias's file has to import both animation classes, which probably needs a look. A test should pin down that a DragState still produces the same eased, snapped value.